When the update detail screen is recreated, for example after a rotation or after the process is restored, it ends up with a second copy of the detail fragment. A new fragment is added on top of the one the fragment manager already restores. That duplicates state and work, and the restored fragment may sit orphaned because its container no longer exists. The screen should show exactly one detail fragment across recreation, and it should keep its restored state.

Right now onCreate builds a FrameLayout, gives it a fresh id from View.generateViewId(), and always creates a new UpdateDetailFragment with the intent extras, adding it to that container. On recreation the support FragmentManager restores the old fragment, which is tied to the old container id. The generated id can differ from one instance to the next, so the restored fragment may look for a view that no longer exists, and we still add a second fragment anyway. Checking only savedInstanceState != null before adding would stop the duplicate. But the restored fragment would then still point at a container id that may not match the new view.

So I keep the container id stable. I store it in onSaveInstanceState under "container_id". On creation I read it back, falling back to View.NO_ID, and I only generate a new id when none was saved. After that I look up the existing fragment with findFragmentById on that id, and I only create and add a new one when the lookup returns nothing. The `fragment` field then points at whichever instance is live, which matters for the other code that uses it. The loadUpdate call stays as it is. A test should recreate the activity and check that exactly one UpdateDetailFragment exists, that it sits in the same container id, and that it is the restored instance rather than a new one.